The sheet store survives from one Application instance to the next. When a test run builds a fresh Application for each test, the new one keeps the store from an earlier test, which is tied to a stale context and leaks state across tests. Each Application should own its own store.

Right now onCreate builds a SheetViewModel only when SheetViewModel.instance is null. That static outlives any single Application. In a normal process there is one Application, so the guard does no harm. Under tests, though, a new Application is created per test while the static stays set. The second test's Application then skips creating the store and reuses one built with the first Application as its context. Sheets and state from earlier tests show up in later ones, and the context held is stale. The fix is to always assign a new SheetViewModel(this, Dispatchers.IO) in onCreate. Ordering still matters: the store has to exist before ConfigHolder loads settings, because building a Setting reads it.

The settingStore line right below uses the same reuse-if-present pattern with ConfigHolder.instance. It probably has the same problem, and I need to check whether it should also be rebuilt per Application. Some code may still null-check or reset SheetViewModel.instance on the assumption that it persists. That needs a look too. A test should start two Applications one after the other and confirm that the second has its own SheetViewModel bound to it, with no sheets carried over from the first.